The swipe-to-delete behaviour for the recent stations list is coded against short names that are unclear: the helper base class, the callback methods, the view holder type and its accessors, and the adapter notification calls. The fragments and player code around it are moving to the standard AndroidX and ExoPlayer API names, and this callback no longer builds against them. I want it to use the standard RecyclerView names and the current way of reaching the application context, with exactly the same behaviour: no reordering, left or right swipe deletes a recent station from storage, and the red-background delete icon is drawn.

The callback extends k.g_2 from an import named b.u.b.k, and it overrides three methods called h, i and g. From their bodies these are the move check, the swipe handler and the child-draw hook. It reads the position with viewHolder.e(), gets the row view through viewHolder.a, casts the adapter to RecentStationsAdapter and holds it in a RecyclerView.e_2 local, and notifies it through recentAdapter.a.c(removedIndex, 1) and then recentAdapter.a.a(). The constructor passes 0 for drag directions and 12 for swipe directions, which the comment calls left | right, and it loads the icon and background colour through ApplicationManager.context.

The fragment that creates this callback now extends androidx.fragment.app.Fragment and wraps the callback in androidx.recyclerview.widget.ItemTouchHelper. So the callback has to be a real ItemTouchHelper callback, or it will not be accepted. The unclear single-letter overrides would not override anything on the real class. Because onMove and onSwiped are abstract on the real class, the file would not compile. Even if it did, a drawing hook that is never overridden would leave the background and icon undrawn.

I am making it extend ItemTouchHelper.SimpleCallback and keeping super(0, 12), since SimpleCallback takes drag and swipe flags in that order. The overrides become onMove, onSwiped and onChildDraw with RecyclerView.ViewHolder parameters. The position comes from getAdapterPosition() and the row from itemView. I could write a full Callback with getMovementFlags, but SimpleCallback already matches the two-int constructor the code uses, so that would add code for nothing. For the notifications, the old pair looks like "range removed starting at removedIndex, count 1" followed by "data set changed". I am keeping the same index and order with notifyItemRemoved(removedIndex) and then notifyDataSetChanged(). Which row is removed and how the list is stored through l.z and l.e0 stay as they are. The local becomes RecyclerView.Adapter. The context lookup changes to ApplicationManager.instance. I believe the application class now exposes itself under that name, but I still need to confirm it in that class.

The edge cases stay the same. If the adapter is not a RecentStationsAdapter, a swipe does nothing to stored data. If it is null, because the fragment had no activity, the instanceof check also fails and nothing happens. onMove keeps returning false. The position is still read before the list is shortened, and the list is still written back before the adapter is told. getAdapterPosition can return NO_POSITION during layout changes. The old accessor's behaviour there is not clear to me, so I am not adding new handling in this step.

The fragments using this callback are being converted in the same pass. I still need to check the other ItemTouchHelper users and any other reference to ApplicationManager.context. A test should check three things. Swiping a row in a RecentStationsAdapter removes the matching entry from the "recent_radio_stations" list and notifies the adapter. Swiping with any other adapter leaves that list unchanged. onMove always returns false. The callback should report only left and right swipe directions and no drag. A drawing check should confirm that onChildDraw still paints the background and icon inside the item view's bounds.